The test classes' Javadoc comments open with short codes such as "Q1–Q5", "Q1" through "Q5", "L1", or numbered sections like "6.17.3, 6.17.4, 6.18.1". These codes refer to some outside numbering scheme that a reader of the test source cannot look up. They add noise and will go stale if that scheme changes. The comments should describe the behaviour under test in plain words and drop the reference codes. The descriptions themselves should stay the same, so each test still explains what it checks.

In BuiltInTasksTest, the class comment and each test's Javadoc start with a tag. The class is tagged "Q1–Q5". The tests are eventLogCleanerRemovesRecordsOlderThanRetention (Q1), exportsCleanerRemovesReportsOlderThanRetention (Q2), licenceNoticeMailsAdminsInDemoMode (Q3), accountExpiryNoticeMailsTheUser (Q4) and passwordLinksCleanerDeletesExpiredLinks (Q5). After each tag comes a sentence about the behaviour, such as records older than the 2-week retention being removed, or reports older than 72 hours going with their filters and downloads. The tags are the problem. They point to an enumeration kept somewhere else, and the rest of the comment already says what matters. The method names also identify each test.

My fix is to delete each prefix and capitalise the first word of what remains, leaving the rest of the wording alone. That way the 2-week, 72-hour and minutes retention notes and the DEMO-mode wording stay exactly as they are. I could keep the codes and add a legend explaining them, but that would keep the dependency on the outside numbering, which is what I want to get rid of. I could also rewrite the comments more fully, but the sentences are already accurate, and removing the tag is the smallest change that fixes the issue.

The same pattern appears in other test classes. HelpPanelsTest begins with "6.17.3, 6.17.4, 6.18.1:" and AppTest with "L1:", so I strip those the same way. Other test files probably carry similar tags, and I should search the test sources for them so the cleanup is consistent. This is a change to comments only. Behaviour, assertions and method names all stay the same, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed.